In the T2T chat info screen, each time the setup code that loads conversations runs again, the search box gets one more text listener. Typing then refilters the loaded list several times per keystroke. Each character typed should refilter only once, however often setup runs.

At present the setup method calls ApiCall() and then attaches an anonymous TextWatcher to et_search, whose afterTextChanged calls filter(s.toString()). Nothing removes the previous watcher. If this method runs more than once on the same fragment and view, probably on refresh or re-entry, the watchers pile up. Every edit then triggers filter once per stacked watcher, which wastes work and may cause odd repeated list updates. The fix is to keep the watcher in a field, searchWatcher. Before making a new one I remove the old one if it exists, then register the new one. A flag that attaches the listener only once would be stale after the view is recreated, and remove-then-add avoids that.

On the first call the field is null and nothing is removed. The watcher's body stays the same, so the filter behaviour does not change. A test should call the setup path twice, type one character, and assert that filter runs exactly once.